The card replenishment flow test only checks the fast top-up from a card's settings. The other quick action on the same screen, the fast withdrawal, has no coverage. It should take the amount typed from this card and return it to the customer's main card. Both balances should be checked, so a swapped source and target or a wrong amount gets caught.

The test builds the card settings screen for a secondary "Debit" card and taps firstActionButton. It types an amount into the payment flow, expects PaymentSuccessFragment, and checks that 70_000 moved from the main card to the second card. The withdrawal behind secondActionButton is never exercised, so its direction and amount are unchecked. I plan to extend the same test rather than write a new one. The top-up has already set known balances, and the withdrawal can continue from there in the same settings activity. I also set itemType = 1 on the PaymentCard I pass in. That is probably what makes the settings screen treat this as a regular card that offers both quick actions, but I still need to confirm how CardSettingsActivity reads itemType.

The new part taps secondActionButton and opens the PaymentFlowActivity started from settings. It enters "100" through payAmount and asserts the success screen. I keep the checks on net balances since the start: main at 1_000_000 − 60_000 and the second card at 30_000 + 60_000. Read against the top-up's 70_000, this says exactly 10_000 came back from the second card to the main card. That catches a reversed source and target, and it catches an amount that is not converted the same way as in the top-up. Nothing outside the test should need to change if the withdrawal already routes correctly. I also update the class comment to describe the withdrawal.